When the share intent set on an ActivityChooserModel changes to one that no installed app handles, the model should end up with an empty activity list and notify its registered observers once. Otherwise the share UI can keep showing stale targets from the previous intent.

The model reloads its activity list when setIntent is called. With a share intent it resolves targets and orders them, and the existing test waits for "com.example.b" to become the default. I suspect the reload path stops early when resolution returns nothing. If so, it would skip clearing the old entries or skip notifying observers, and an intent with no handlers would leave the previous list in place. I still need to check exactly where the early return or missing clear is in the model's load and sort logic.

The fix should clear the list and notify observers even when no activity resolves, rather than special-casing the empty case in callers. The test extends the existing share test. After the default settles, it registers a DataSetObserver that counts onChanged calls, then sets a plain ACTION_VIEW intent. It asserts that getActivityCount is 0 and that exactly one change notification fired, which pins down both the clearing and that the notification is not duplicated.